The scanner, error reporter and symbol table have had members renamed: the input stack depth, the error recording and message lookup calls, the interning call, and the processing-instruction reader. The parameter-entity parser still uses the old names, so it no longer builds. It needs to follow the new names with its behaviour unchanged. The same error codes and levels must be reported, the whitespace substitution at entity boundaries must stay, and state must still be handed back to the wrapped scanner. Parameter-entity handling in DTDs must keep working exactly as before.

ParameterEntityParser wraps an XmlScanner. It copies the scanner's buffer, position, source stack and stack depth field at construction, and it records that depth in savedPosition. parseTextDecl then loops while the depth differs from savedPosition. It pops exhausted entity sources so that each ends up as a single space. Later, the method that hands state back pops the current source and copies source, depth, pos and chars onto the wrapped scanner, then pushes a space. All of this reads and writes the field called limit. The scanner has renamed that field to stackTop, so every one of those references has to follow.

The error calls have the same problem. This class reports through errorHandler.report(...) and builds text with errorHandler.message(code) or message(code, arg). Code elsewhere now calls recordFrom, getMessage and getMessageWithArg, so I map each call one-for-one. A call with an argument becomes getMessageWithArg, and a call without one becomes getMessage. I keep the codes, levels and final flags exactly as they are. That covers 100 with ";" for a missing semicolon and 250 for an unknown general entity. It covers 190 when neither whitespace nor a parameter reference is found, and 151 at level 1 for an unknown parameter entity. The unterminated-section path reports 115 and then 193, with only the second passing true. None of that meaning should move.

The symbol table's interning call is now intern2, so the four places that intern names change too. That is the full name in both name readers, the prefix and the local name computed from mark and the colon offset. The prefix-length arithmetic stays the same. The base scanner's processing-instruction reader is now readPI, so the override's super call follows it. I rename the state-handing method from getSelf to getActive so it reads as returning the now-active scanner rather than the wrapper itself. Its callers have to follow. I still need to find and update each one, because nothing else here will flag a missed call site.

I am not adding compatibility aliases or leaving old-named forwarders on the base class. The rest of the codebase has moved over in one go, as the stream parser now uses recordFrom, skipMisc, throwIfErrors and lastErrorIndex. Dual names would only invite the two to drift. It is purely mechanical, and the comments that mention limit should say stackTop, or they will describe a field that no longer exists.

One thing needs a look. This class still exposes a public readProcessingInstruction, but it now calls super.readPI(). If the base class no longer has a readProcessingInstruction, this method probably no longer overrides anything. Callers going through the base type would then reach readPI directly and skip the parseTextDecl that follows. The same question applies to any other overridden method whose base name changed. The compiler will not complain, because the old-named method is still legal as a new method. So I have to check each override by hand, and an @Override annotation would make this visible.

A test should load a DTD that uses parameter entities across entity boundaries, and also in the position where whitespace is required. It should check that parsing completes and that declarations come out as before. It should also check that an undefined parameter entity yields error 151 at level 1 and that a missing semicolon yields 100. An unterminated conditional section should produce 115 followed by 193. A PI inside a parameter entity would also show whether the text-declaration cleanup still runs after it.